The singer list in the singer browsing screen loads its pages on background threads that start immediately and run in parallel, and those threads change shared state directly. When the user scrolls fast or switches a filter or keyword while a load is still running, pages can arrive out of order or be fetched twice. Rows from an old filter can end up in the new filter's list, and the list backing the adapter is modified off the main thread. Loads should run in the order they are requested. Each page should land in the list that was current when it was requested, and the list should only change on the main thread.

At present every load builds a new Thread and calls start() on it. The first load in the creation path sets currentClass to 201 inside the worker thread. It then assigns SingerList from GetAllTopSingerList using the shared pageIndex and increments pageIndex from that thread. Later loads go through setThread, which starts a thread running LoadDataRunnalbe. That runnable reads pageIndex when it runs its query and increments it afterwards. It then calls SingerList.addAll(tempList) from the background thread before sending message 1001 to mHandle.

Several problems follow. Two threads started close together can read the same pageIndex and both fetch it, or they can finish in either order, so pages get appended in the wrong order. A filter change replaces SingerList and resets pageIndex to 0, but a thread from the previous filter is still running. When it finishes it increments the new counter and appends its stale rows to whatever SingerList is at that moment. The first load also swaps the SingerList reference from a worker thread, and every append changes a list the adapter reads on the main thread.

My plan has two parts. The first is to fix a load's page number and target list on the main thread at the moment the load is queued. In LoadDataRunnalbe I can do that with field initialisers, because the runnable is constructed inside setThread. The firstPage and target locals in the creation path do the same job for the first load, and currentClass should be set there on the main thread. The second is to run the loads on a single-thread executor, so queries run one at a time in queue order. After the query, the worker posts the addAll to mHandle and then sends 1001. Both go through the same handler in that order, so the list is already updated when 1001 is handled. I still need to check that mHandle belongs to the main looper.

I could have wrapped SingerList in a synchronized list or guarded it with a lock. That would not stop stale pages from going into the new list, and it would still leave adapter data changing off the main thread. The executor alone would give ordering, but it would not stop a queued old-filter load from hitting the new list. Capturing target solves that, because stale rows go into the abandoned list. The existing Thread objects can be passed to execute() unchanged, since a Thread is a Runnable. That keeps the change small, even if it is a bit odd.

Some edge cases need care. An empty query still uses up a page number, because pageIndex advances when the load is queued, and that matches the intent already stated in the comments. The initial load no longer replaces SingerList; it appends into the existing list, so SingerList needs to be non-null when that method runs, and I have to check that. tempList becomes a field of the runnable that the switch cases assign, and the posted closure reads a final copy of it. In onDestroy I shut the executor down so that no new loads are accepted. A load that is already running will still post to mHandle, which is no worse than today.

A test should queue several page loads quickly and assert two things: the pages are requested with consecutive distinct indices, and they are appended in order. A second test should switch the filter while a load is pending and check that no old-filter rows appear in the new list. A third should check that every change to the list happens on the main looper.